Every cart and checkout screen test class repeats the same class-level setup and teardown: it starts the local replacement server and turns Robolectric's real spinner selection on, then clears that property afterwards. Seven copies can drift apart. One shared definition is wanted, so every screen test gets identical server and spinner behavior.

Today CartOrderPayerActivityTest has its own @BeforeClass startServer, which calls LocalServer.start() and sets robolectric.useRealSpinnerSelection to "true". It also has an @AfterClass restoreSpinners that clears that property. The same pair sits in CartActivityTest, CartOrderActivityTest, the invoice, payment method, recipient and store tests. The copies have already drifted: one explains the property in a comment, one points to CartActivityTest, and the rest have no comment. I'm pulling the pair into one abstract base class in the same package and having every test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the per-class lifecycle stays the same. The explanatory comment moves to the base class Javadoc. A JUnit rule or a custom runner would also work, but inheritance is the lightest option for static class hooks.

In this file I drop the two methods and the now-unused AfterClass and BeforeClass imports. The LocalServer import stays because instance code probably still uses it; that needs a look. The @Before logInNewMember stays as it is. No new test is needed. The existing suites passing unchanged, with spinner-dependent assertions still green, pins the behavior down.